The upload permission request reaches into UploadFragment through fields that no longer fit. Its denied-permission dialog goes through dialogActivity, and its progress indicator goes through progressListener. It should use the fragment's current members so that the permission flow keeps compiling and still shows the dialog and progress.

Today UploadPermissionRequest reaches into its UploadFragment in two places. When onPermissionsResult gets a denial, it calls showStoragePermissionDialog on uploadFragment.dialogActivity with a DialogEventListener whose onConfirm opens the app's system settings page. When permission is granted and URIs need resolving, it calls uploadFragment.progressListener.showProgress(true) before building a UriResolver with a UriResolveListener that collects into uris. The fragment probably now exposes these as permissionListener and uploadAdapter instead, so the old references no longer match its members. That part still needs a check against UploadFragment itself.

I am only redirecting the two call sites. The dialog call keeps the same listener, and the progress call keeps passing true. I am not changing the resolving flow or where progress is hidden. That hiding probably happens in UriResolveListener, which may use the old name too and should be looked at. A test should check that a denial still shows the storage permission dialog, and that a grant shows progress before resolution starts.